Clearing all browsing history currently shows the empty message, but the old grouped history list can stay in the view model's state until something reloads it. After clearing, the list should be empty right away, so the page never shows records the user just removed.

In HistoryViewModel, clearing history launches deleteHistoryAll in viewModelScope and calls showEmpty straight after, without waiting for the delete to finish. Nothing in that path touches _ComponentBean, so the grouped sections built from the earlier query stay in state. Anything that watches that flow can still render the stale rows. The fix is to set _ComponentBean.value to an empty list alongside showEmpty. I considered waiting for the delete to complete before updating state, but the code already shows the empty state optimistically, and clearing the list the same way keeps the two consistent.

I also want the grouping code to call the date checks as Long extensions, diffTime.inThreeDays() and its siblings, instead of passing diffTime to helpers. That probably means those helpers become extension functions elsewhere. The else-if chain and its grouping stay the same. A test should check that right after the clear call, _ComponentBean is empty and the page state is empty.